Several helpers on the cipher used by the decrypting input stream have names that do not match what they do. The call that finalizes decryption of the last block is not called what cipher users expect. The name "doFinal" is currently used for a routine that only logs a hex dump of header data. These names confuse anyone reading or calling the stream. Each helper should be named for its actual job.

Today the stream finalizes decryption of the remaining bytes through `cipher.finish(encryptedBuffer, 0, count, buffer, writePos)` when the underlying read hits end of input. It treats a `count` of -1 as 0 first, and returns -1 when nothing comes out. The header check calls `DecryptingCipher.readLength(headerBuffer, 16)` once at least 37 bytes are read. The logging path that dumps `header.data` goes through a static `DecryptingCipher.doFinal(logger, label, data)`. So `doFinal` means "log a dump" in one place, while the real finalization is called `finish`. That is backwards from what a reader expects. Also, `readLength` probably reports how many bytes the length field takes rather than the decoded length, though I still need to confirm that in the cipher class.

I'll rename the methods in the cipher class: `finish` becomes `doFinal`, `readLength` becomes `countLengthBytes`, and the static dump becomes `logHexDump`. Then I'll update every caller. The call sites keep the same arguments and offsets, so behaviour should not change. Because the static `doFinal` goes away at the same time the instance `doFinal` appears, I need to check that no stale static call now resolves to the wrong overload. Other callers in the project also need updating. Tests should show that end-of-stream decryption still returns -1 on empty output and that header parsing at offset 16 gives the same value as before.